In ViewModelLoader, the method that resolves a ViewModel stores the provider's result in a local variable only to return it on the next line. That step is noise. The method should return the lookup directly, and its behaviour for keyed and unkeyed requests must not change.

Today the method builds a ViewModelProvider. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's store, its default factory and the extras. Otherwise it wraps the owner. It then calls provider.get(key, clazz) when a key is present and provider.get(clazz) when it is not. That result goes into a local ViewModel variable that is returned at once. The variable adds nothing, so I want to return the conditional expression itself. This is a pure cleanup, and the branch that picks the provider stays untouched.

One thing still needs a look. The method's declared return type has to accept whatever provider.get gives back, which is probably ViewModel. Otherwise the local variable was doing an implicit widening that I would now rely on the signature to do. A test should check that both the null-key and keyed paths still return the same instance from the owner's store.